Re-archiving a T24 file for a company and period that already has one can lose the old document. The existing T24 is deleted before the new one is built, and if reading the new file fails, the old one is already gone. Replacing a T24 should be all-or-nothing: the old document goes only when the new one is stored.

Today archiviaT24 looks up the previous T24 with getT24 and calls Documento.delete on it right away, before creating the new Documento and reading the file into it. The archive dialog also deletes prevDoc itself as soon as the user confirms overwriting. The existing method comment says the deletion is committed before the new document is created. Either way, an IOException while reading the file leaves the company and period with no T24 at all. I want the delete and the new document to land in the same CayennePoConnection.myCommit(0) call. So I keep the early lookup of prevDoc but move the delete to just before that commit, after all the setters and the file read. If something throws earlier, nothing has been deleted in this call, and the old T24 probably survives, though that depends on how pending changes are rolled back.

The dialog has to stop deleting prevDoc on confirm. It should only set bContinue and leave the replacement to archiviaT24. I also need to update the comments in both places. Because the method still looks up prevDoc on its own, a caller that skips the dialog still gets exactly one T24 per period. Tests should cover two cases. When file reading fails, the previous T24 still exists. When archiving succeeds, getT24 returns the new document and the old one is gone.